FontAdaptionTextView shrinks its text whenever the text wraps past one line. But it repeats that shrinking work on every measure pass, even when neither the text nor the measured width has changed. The adaptation should run again only when the content or the available width actually changes.

The measuring code reads getMeasuredWidth() and checks whether the layout has more than one line. When that holds, it walks through the padding and the text widths to compute a smaller size. Nothing records that this was already done for the current input. So each new measure pass, including ones probably triggered by the view's own size change, recomputes and reapplies the size. That wastes work and can keep layout requests going. I'll store the last adapted text and width in two fields, mAdaptedText and mAdaptedWidth. When both match the current values, I return early.

I compare getText().toString() with equals rather than by reference, because a new CharSequence with the same content should count as unchanged. A width change, such as after rotation, still triggers adaptation. One subtlety: the early return sits inside the multi-line branch. If the text still wraps after the first shrink, a repeat pass with the same text and width is skipped, which is the intended way to stop repeated passes. A test should check that a second measure with identical input leaves the text size alone, and that changing the text or the width adapts again.